The account tests carry job numbers that mean nothing on their own. There are suffixes like _J36 through _J45 on the test method names, and a class comment that calls them "account jobs J36-J45". When a test fails, its name should say which screen or behaviour broke, without anyone having to look up a numbered job list. The forgotten-password and change-password-by-type tests also share J39, which makes the numbering misleading. The test names and comments should describe behaviour only, and the sibling test classes should use the same wording.

Right now every test in AccountTest ends in a job tag: personTab_J36, login_J37, register_J38, forgottenPassword_J39, changePasswordByType1_J39, changePasswordLoggedIn_J40, bindRegisteredMobile_J41, bindNewMobile_J42, profile_J43, editOneField_J44 and settingsAndAbout_J45. The class Javadoc says these are "the account jobs J36-J45, each started as the app starts its screen." The numbers tie the tests to an outside list rather than to what they check. They are also not one-to-one, because J39 appears on two methods.

The fix is to drop the suffixes and let the remaining part of each name do the describing. For most methods that part is already good enough: personTab, register, forgottenPassword, changePasswordByType1, changePasswordLoggedIn, bindRegisteredMobile, bindNewMobile, profile, editOneField, settingsAndAbout. The one exception is login. Stripped bare, that name says less than the test covers. Its body checks that the phone number is prefilled on the P01 screen, and the test exercises more than one login path. So I will name it loginByPasswordCodeOrQQ, to reflect password, code and QQ login. I should reread its body before settling on that name, to make sure all three paths really are exercised.

I considered keeping the numbers in a comment above each method instead of deleting them. That would keep the lookup-table dependency alive, though, and it would repeat the J39 ambiguity. A clean break is simpler. The class comment becomes "The account screens, each started as the app starts it." That keeps the point that each test launches its activity the way the app does, for example through start(P00_PersonShouYeActivity.class, null), and drops the job range.

Sibling classes need the same treatment so the wording stays consistent. MineTest's Javadoc begins "J53-J56:", and I will remove that prefix and leave the description intact. AccountRulesTest's comment says "the account jobs rest on", which should now say "account screens" to match. I should also grep the test tree for any other "J" tags, or for references to these old method names. Examples would be test suites, filters or CI configs that select tests by name, since renaming a method breaks any such selector. I will check for these rather than assume there are none.

None of this touches test bodies. The assertions, the helper calls such as loggedOut(), login(), p01FromPersonTab() and follow(), and the activities started all stay as they are. The @Test annotations also stay, so the runner still discovers every method. I need to keep the throws clauses exactly as they are: settingsAndAbout declares none, and the others declare Exception. After the rename, no two methods in the class may share a name. That holds, because the stripped names are already distinct: forgottenPassword and changePasswordByType1 differ even though they once shared J39.

For verification, the relevant result is that the suite still compiles and the same set of tests runs with the same outcomes, just under new names. The count of tests in AccountTest should be unchanged at eleven. No new test is needed, because behaviour is not changing. A quick search afterwards for "_J" and "J3"/"J4"/"J5" in the test sources will confirm that nothing still leans on the job numbering.